Callers of the centre routines information service can only ask for a child's routine previews, or their first routine preview, for one specific routine type. Screens that want every routine for a child on a date, whatever its type, have no way to ask for that. The session-scoped wrapper should let the type be left out and pass that choice through to the connected service unchanged. The wrapper must also keep compiling and behaving the same alongside the related changes in the relay dependency and the underlying service factory.

This wrapper holds the currently connected inner service in `informationServiceRelay`, a behaviour relay seeded through `createDefault` with `Optional.empty()`. Most of its members read `informationServiceRelay.value` or switch-map on the relay, unwrap the optional, and either forward the call or fall back to a default: `Date(0)` for `timeOfLastRefresh`, an empty list or empty optional for the preview observables, and a silent no-op for `refresh`, `refreshIfStale` and the keep-alive forwarding. The `keepAliveCount` property is backed the same way by `keepAliveCountRelay.value`.

The main need is the type filter. `routinePreviewsObservable` and `firstRoutinePreviewObservable` take a non-null `RoutineTypeDescriptor`, so there is no way to ask for "all types". The interface is changing both methods to take `RoutineTypeDescriptor?`, and `RoutinePreview.eventCount` gets the same nullable parameter, so this implementation has to match those signatures. The wrapper applies no filtering of its own. It only switch-maps onto the inner service, so null goes straight through to `it.unwrap()?.routinePreviewsObservable(descriptor, type)`. How null is read, probably as "no type filter", is up to the concrete service, and I still need to check that it really handles null that way and doesn't just match nothing. The fallback for a disconnected inner service stays the same: `emptyList()` or `Optional.empty()`.

The second need comes from the relay's `value` getter now being seen by Kotlin as nullable, probably because of nullability annotations in the relay dependency. Every `.value.unwrap()` call, and `keepAliveCount`'s getter, stops compiling. I could use a safe call and let a null value fall into the existing "no inner service" path. That would make a relay that somehow lost its value look the same as one holding `Optional.empty()`, and it would hide a real bug. For `informationServiceRelay` the value can never be null, because it is created with a default and only ever given optionals. So I assert it with `!!` and keep the existing meaning: empty optional means disconnected. For `keepAliveCountRelay` the same assertion only holds if that relay is also seeded with a starting count. I need to confirm it is created with a default. If not, the first read of `keepAliveCount`, for example in `onStop` or during a service swap, would throw.

The third change is that the factory creating the inner service renames its save-service parameter. The named argument in the construction block changes to `routinesEventSaveService`, still fed from `it.routinesSaveService`. The session-side property keeps its name, so I only touch the call site.

The synchronized swap, the keep-alive balancing (decrement only when `keepAliveCount > 0`, before `stop()`) and the `isStopped` guard all stay as they are. The `!!` reads sit in the same places as before, so the locking and ordering don't change.

Tests should pin down four things. Passing a null type to both preview methods reaches the inner service as null. With no inner service connected, the wrapper still emits an empty list and an empty optional, and `timeOfLastRefresh` is still `Date(0)`. `refresh`, `refreshIfStale` and `onStop` do nothing, and don't throw, while disconnected. Swapping the inner service still decrements the old service's keep-alive counter exactly once when the count is positive.